The result callbacks around card deletion, reservation cancellation and feedback name their variables inconsistently and vaguely: res1, urcc, pc1, params2, s, t. Readers have to decode each name. The wanted outcome is consistent, descriptive local and parameter names across these callbacks, with behavior unchanged.

In DeleteCardResultCallback the cast of the result to Utils_ResultCodeClass is held in res1. The trailing digit suggests there are other results, but there is only one. A code of 0 shows the success toast and refetches cards after 100 ms. Any other code goes to showResultErrorWithTitle. The neighbouring handlers have the same kind of naming: urcc in CancelReservationResultHandler, s and t in FeedbackResultCallback, params2 in DeleteCardConfirmListener. I want one vocabulary everywhere: res for the cast result code, response and task for callback parameters, requestParams for the parameter list, resultCallback for the callback instance.

This is a pure rename, so I keep each change local and touch no logic, conditions or calls beyond the renamed identifier. The renames must not collide with existing names in scope. In FeedbackResultCallback a local is already called result, which is why the parameter becomes response there. No new tests are needed. A compile plus the existing delete-card flow, success and error, should behave identically.